The activity's list of stations under test is a public field called `mList`. The name says nothing about what the list holds, and the handler casts each element to `RadioItem` on every access even though the list is already typed. I want the field to have a descriptive name and the handler to read station fields without casts. Behaviour must stay exactly the same.

LocalSettingActivity holds a public `List<RadioItem> mList` that is shared by several classes. PlayRadioClickListener fills it from the cursor. The activity reads `url` from it when a browser test starts and reads `name` and `available` when the results dialog is built. In this handler, the alive branch sets `available` to "YES", the dead branch sets it to "NO", and the next-URL branch passes `url` to `setTestUrl`. Each of those accesses is wrapped in an explicit `(RadioItem)` cast. The casts are redundant because the list is already generic. The `m` prefix also clashes with the other public fields such as `pos` and `paths`, which have no prefix.

I plan to rename the field to `radios` rather than add a getter. Every caller already reaches the field directly as `activity.pos` and so on, and a getter would be inconsistent with that. The rename has to reach every use: the declaration, the browser test start, the results dialog, the listener's reassignment, its add, null check and size checks, and the test class that reads `s.mList` to poll `available`. Because it is a public field, a project-wide search is worth doing in case something else reads it. Here I will drop the casts at the same time. No behaviour changes. The existing test, which waits for the first station to become "YES" and the second to time out to "NO", should pass unchanged apart from the field name, and it pins down that the handler still writes `available` on the right item.